In the TV guide, opening a topic's programme list and then scrolling to its end can show the same programmes twice: the load-more after the first refresh seems to fetch the first page again and append it. Each programme should appear once, however the list is first loaded and then scrolled.

In TvOnlineGuidanceDetailListFragment, the response handler advances nextPage only when the request was not a refresh. A refresh asks for page 1, so after it the counter stays where it was. The next load-more then probably asks for page 1 again, and parseData appends the same rows a second time. I will advance the counter after every successful response, refresh included. An error path still leaves it unchanged, so a failed page is retried. The alternative is to reset nextPage to a fixed value inside the refresh branch, but that hardcodes the first page number in a second place. Always incrementing keeps the rule simple. I still need to check whether the refresh path sets nextPage back before it sends the request, because both changes together depend on that.

The existing test, tvGuideTopicScrolled, scrolls the sport list before its first page arrives. I will extend it. It records the row count, counts the guidance requests in the router's request log, and scrolls far down. Then it waits for a new request and for refreshing to stop, and asserts the row count has not changed. That pins down that no rows are duplicated.